When the home screen checks versions and refreshes banners or game groups, the locally stored version number is updated even if the network refresh fails. After a failed fetch, the app believes it has current data and will not try again until the server version changes, so users can be stuck with stale or missing banners and games. A version should only be recorded after its data has actually been fetched. Also, a group loaded remotely with no data should not crash the game list.

In the version-check path, when the stored "BansVer" differs from the server's version, the code calls refreshBanners() and then writes the new version to SPUtils regardless of what happened. Each game group works the same way under the KEY_HOME_GAMES + "-ver-" + groupId key, both in the per-group comparison branch and in the branch that refreshes every group. So a failed request still advances the stored version, and later checks skip the refresh. The fix is to make the write conditional: I only store the version when the returned result's retStat equals IUPResult.RET_OK. updateResult still gets "B" or "G" appended as it does now, because that string records what was attempted. Changing what it means is a separate question.

In the load path, refreshGames(groupID) is wrapped in `?.let` and then `it.data!!` is forced. That reads as if the result could be null while its data never is, which is the wrong way round. The new checks will read `.retStat` straight off the result, so I treat the result as non-null and the data as the optional part. I switch to `remoteGames.data?.let` and add only real data to gameList. That removes a likely NPE when a fetch fails and returns no data.

A test should cover a failed refreshBanners or refreshGames and check that the stored version stays the same, so the next check retries. It should cover a successful refresh and check that the new version is written. It should also cover a remote group with null data and check that it is skipped without throwing.